Every fragment that restores its state from `localViewModel` casts each `get` result by hand, as `SenceSpeakFragment` does for `audioPlayer`, `sentenceLearningCo`, `iStatus` and `sceneText`. The casts are noisy and easy to get out of step. Reads should come back already typed for the field they fill, and restore behaviour should stay the same.

Right now `SenceSpeakFragment`, when `savedInstanceState` is non-null, pulls four entries out of `localViewModel` and casts each one to `AudioPlayer`, `SentenceLearningCo`, `Status` and `String`. The casts are there because `get` hands back an untyped value, probably `Object`. Other fragments repeat the same pattern, including casts to primitives like `(int)` and `(long)`. I plan to make the store's `get` infer its return type from the assignment target. That lets every call site drop the cast. I prefer this over adding one typed getter per kind, such as an int getter and a string getter. A single generic read covers enums, arrays, lists and arbitrary objects without widening the API.

The runtime behaviour should not move. A key holding the wrong type still throws `ClassCastException` at the assignment. A missing entry assigned to a primitive field still fails when null is unboxed. The generic change only hides the cast; it does not add any checking. The store's `get` itself still needs a look, and the fragments that read from it can be updated one at a time, since their existing casts still compile against a generic `get`. A test should save and restore across a configuration change and check that each field comes back equal.